When I verify a code, go back to login, or log in and get sent to the services screen, the old screens stay behind it. Pressing back lands on stale screens instead of leaving the app. Each hop between these screens should start from a clean slate.

In VertificationActivity, moveToMain and go_to_login build their intents with FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK. On Android, CLEAR_TASK only takes effect when it is paired with FLAG_ACTIVITY_NEW_TASK. So today the task is not cleared, and the earlier activities are probably still reachable through back. The finish() call only drops the current screen. The fix is to add NEW_TASK to the flags. I could instead track and finish each activity by hand, or add noHistory in the manifest, but those are more fragile than the pairing the framework documents.

LoginActivity's moveToMain and moveToVertificationCode, and ServiceActivity's logout and moveToLogin, use the same broken flag pair, so they need the same fix. While in ServiceActivity, the login guard tests getPhone() twice. It should check getPassword() as well. A test should start ServiceActivity from Login, press back, and confirm the app exits rather than returning to login.